Several activities position their views through static helper calls like `d_2.w`, `d_2.r`, `d_2.t` and `b_2.u`. From these names a reader cannot tell what a call does or which kind of view it expects. Callers lean on nearby comments to explain each helper, especially because the three helpers take their arguments in different orders. I want these helpers and their classes to have descriptive names that say what they do and which view type they handle. Every call site should read clearly and keep exactly the same arguments and behaviour.

Right now this activity builds its views by hand and places some of them through `d_2`, imported from `com.kwad.components.ad.splashscreen.monitor`. `d_2.w` takes a TextView first and then two numbers. `d_2.r` takes two numbers and then an ImageView. `d_2.t` takes a number, a LinearLayout, then a number. Nothing in those one-letter names links a method to its view type, which is why comments like "This helper takes the view last, after the two numbers" sit next to some of the calls. The same pattern shows up in the other showcase activities, and `b_2.u` in `androidx.media3.common.util` does the same job for FrameLayout.

I plan to rename rather than wrap. A wrapper would leave the unclear names in place and add a second path to the same code. I'll rename the class to `AdLogger` and the methods to `placeTextView`, `placeImageView` and `placeLinearLayout`, so each name states the view type it takes. `b_2.u` becomes `FrameLayoutFactory.placeFrameLayout`. I'm keeping the packages as they are so the import lines only change the class name. I'm also deliberately keeping each method's argument order. Changing it at the same time would turn a mechanical rename into a behaviour change at every call site, and a reordered pair of ints would still compile while silently swapping values.

Because of that, the existing comments about argument order stay true here. Comments that spell out the old identifiers, like the ones in InputShowcaseActivity, need rewording to use the new names. The helper classes themselves have to be renamed where they are declared, and every caller across the activities must move together, or the build breaks. I still need a project-wide search for any leftover `d_2.` or `b_2.` references. A compile of all activities pins down most of this. A check that each call passes the same literal values as before confirms that nothing but the names changed.